Several certificate screens get stuck or mislead on failure paths. After a thaw request the server approves, the detail screen keeps showing the thawing progress instead of the normal certificate. Thawing with the card pulled out does not report a signature failure. When a renewed certificate cannot be written to the card, nothing tells the user. A list entry whose card holds no certificate can show whatever state the server reports for it, as if the certificate were present. Each case should end on a clear, correct screen, and tests should cover each one.

In the detail activity's thaw flow, a result of "1" sets RECOVERY_SUCCESS and posts the bean, but the loading view is never replaced, so "正在解冻证书" stays on screen. The thaw also takes the return of signData and calls startsWith on it. With the card gone that value is probably null, so the call would throw rather than say anything. Many onOtherException callbacks in the detail activity, CertItemView and UpdateCertActivity only print the exception or are empty, which leaves a spinner up. In CertItemView, a server answer for an entry with no local chip certificate falls into the normal state mapping. Only code 3 is currently treated as a certificate missing from the card.

My plan is to show the normal view on thaw result "1" and to check for a null signature before the errorCode check, showing the signFail string. I want the exception callbacks to report the network error the way the existing failure paths do. In UpdateCertActivity that means routing them to onIoExceptionFailure, which probably produces the write-failure text. In the list item, I put a check ahead of the whole code chain: with no local certificate, any code other than 3 or 4 shows the query-failure and not-in-card layout. Patching each state branch separately would be fragile, so a single check up front is better. Code 4 still means there is no certificate on the server and keeps its own handling.

The tests need to pin down each outcome. Thaw approved with result 1 must show "证书正常" and no thawing text. Thaw with the card absent must show "签名失败". For a renewal, the test waits until the RA has issued a second certificate, then pulls the card and expects "证书写入失败". For a cleared container, the RA answers state 1 for an empty serial, and the entry must show "证书查询失败" together with "设备中无证书".